On the cost change screen, when an order has both an added cost and a cut cost, the net total is sometimes wrong. For large amounts in fen the result loses digits, and the text passed on for yuan formatting can come out in a form like "500.0" or in exponent notation. The net total should be exact for any amount, and a cut larger than the add should still show with a leading "-".

When both getZ_cost() and getJ_cost() are non-empty, the code parses them with Float.valueOf, subtracts, and builds a string by concatenating the Float with "". A float holds only about seven significant digits, so large fen amounts get rounded before they are subtracted. Float's string form is also unsuitable input for AppUtils.fenToYuanDefault. It always carries a decimal point and switches to exponent notation such as "1.2345678E7" for large values. Whether fenToYuanDefault copes with either form still needs a look, but relying on it is fragile. Switching to double would only push the precision limit further out and would keep both string problems.

I am parsing both values as BigDecimal, comparing with compareTo, subtracting, and passing toPlainString() on to fenToYuanDefault. That keeps the arithmetic exact and the string free of exponent notation. Unlike Float.valueOf, new BigDecimal does not accept surrounding whitespace, so I trim first. Non-numeric input still throws, and the comment should say it is now BigDecimal that throws. Equal amounts fall into the else branch and show zero with no sign. A test should cover a pair of large fen values whose difference a float cannot hold exactly, a case where the cut exceeds the add and the "-" prefix appears, equal values, and input with surrounding spaces.